The device combination screen no longer builds against the current speaker and connection code. The connection-listener type it implements in its two "connect, then check firmware" flows is now a class rather than an interface. `UBSpeakerDevice` exposes its BLE name as a Kotlin property rather than through a getter call. The screen's base-activity binding type is also written as nullable.

The screen should compile again and behave exactly as before. After a successful connection it should still show the force-update dialog for the right device model, firmware version and firmware type.

The activity passes `object : UBDeviceConnectListener { ... }` to `startConnectOnlyOnce` in two places. One is the pairing flow with `firstSelectedDevice`, the other the single-device connect with `speakerDevice`. That syntax only works while the listener is an interface. In the Java helper, an anonymous `new UBDeviceConnectListener()` overrides only `onDisConnected`, so the listener is probably now a class whose callbacks default to no-ops. From Kotlin that means the supertype needs a constructor call, `UBDeviceConnectListener()`, in both places. I could leave the type as it is and add interface default methods instead, but the other callers already treat it as a class. Following that is the smaller change.

In both `onConnectSuccess` bodies the device model is looked up with `ubSpeakerDevice.getBleDeviceName()`. `UBSpeakerDevice` is a Kotlin class, and elsewhere its explicit getter calls on `fDevice` are being turned into property access. So this becomes `ubSpeakerDevice.bleDeviceName`. Separately, the class declares `BaseActivity<ActivityDeviceCombinationBinding?>`. The new EQ screen uses a non-null binding argument, so I'll match that. I still need to check whether the base class's type bound now rejects the nullable form, and whether any `binding!!` or `?.` uses in this file become redundant or turn into warnings.

The anonymous objects may override more than `onConnectSuccess`. I have to confirm that every override's signature still matches the class's open methods, because a mismatch fails to compile.

A compile of this screen is the main check. Beyond that, a test should confirm that a successful connect in either flow still calls `showForceUpdateDialog`. It should receive the model derived from `bleDeviceName` and the cached firmware version and type string.